The XML utilities class needs to be usable from the new code that builds import nodes from markup and reads a document's prolog. Today it depends on a private bundled copy of the Xerces encoding map and carries aspect join-point fields that nothing uses. Its schema-location check goes through accessor calls with unclear names. Callers are also missing several things: decoding a %-escaped link, opening a reader over an XML file (optionally in a named Java encoding), getting a document's root element name from a reader, and forcing every file to count as XML in tests.

Right now the class imports `EncodingMap` from a vendor-prefixed Xerces package instead of the standard `org.apache.xerces.util` one. It declares eleven `JoinPoint.StaticPart` fields, `ajc$tjp_0` through `ajc$tjp_10`, all as `static final` with no initializer. The only one that probably matters is `ajc$tjp_9`, which belongs to `getXMLDoctype(Reader)`. I can't find anything that assigns the others, and a blank static final has to be assigned somewhere, so I'll double-check that before deleting them. In the root-attribute scan inside the doctype code, the schema attribute names and the schema suffix come from `DfXMLUtils.access$000()` through `access$300()`. Those names are unclear, and they only hide `NO_NAMESPACE_SCHEMA_LOCATION`, `SCHEMA_LOCATION`, `SCHEMA_LOCATION_ALT` and `SCHEMA_EXTENSION`.

The trigger for the work is the new markup and prolog builders. They reach into this class and expect helpers it doesn't have yet. I'd rather add thin public methods here than copy encoding and reader logic into each caller, because `getReader`, `getXMLDoctype` and `generateDfException` already live here.

For the cleanup, I keep only `ajc$tjp_9` and give it a real static initializer. It builds a `Factory` for this class and makes the method-execution static part for `getXMLDoctype`, with the reader parameter, the `DfException` throw and the `IDfXMLDocType` return. Anything thrown goes through `rethrow$`. I'm keeping that field rather than dropping the aspect entirely, since `getXMLDoctype` probably still refers to it. The accessor calls become direct references to the private constants, which a nested handler can read without help. The behaviour described in the comment stays as it is: split on spaces only, store every token ending in the extension, last match wins, and no match leaves the schema alone.

The new methods:
- **`decodeURLString`** wraps `URLDecoder.decode` with UTF-8. That turns `+` into a space, which the HTML link rewriting should accept. If UTF-8 is somehow unsupported, it returns the input unchanged.
- **The first `getXMLMungingReader`** delegates to `getReader(file.getFullPath(), encInfo)`. It converts `IOException` and `DfXMLDeclException` into `DfException` through `generateDfException`. The `EntityResolver` parameter is accepted for signature compatibility but not used yet, so the `org.xml.sax.EntityResolver` import has to be added.
- **The second `getXMLMungingReader` overload** falls back to the first when `fileEnc` is null or empty. Otherwise it opens an `InputStreamReader` over a `FileInputStream` in that Java encoding. One weak spot: if the encoding name is unsupported, the constructor throws after the stream is already open. That surfaces as a `DfException`, but the file handle may linger, so it's worth a look.
- **`getRootElement(Reader)`** is static, calls `getXMLDoctype`, and returns null when no doctype comes back.
- **`setIsXMLForTest`** just sets `isXMLForTest`. I need to confirm that field exists and is consulted wherever "is this XML" is decided.

Outside this file, the build has to pull in the standard Xerces jar instead of the bundled one. I also need to make sure every remaining use of `EncodingMap` compiles against the standard API. And the `Factory` and `rethrow$` references need their imports or definitions in place.

Tests should cover the following:
- `decodeURLString("a%20b+c")` gives "a b c".
- The second overload with an empty encoding reads the same text as the first.
- With "UTF-16" it decodes a UTF-16 file correctly.
- `getRootElement` returns the root element name for a small document.
- A root carrying both `schemaLocation` and `noNamespaceSchemaLocation` ends up with the last matching token.
- A root with no matching attribute keeps whatever schema was already set.